Some callers expect the base block class to answer whether a block emits redstone power and whether it has a comparator output. They also expect it to respond when an entity comes down on top of it, and today it offers none of these. A plain block should report no power, no comparator output, and should stop a falling entity's vertical motion. Subclasses such as slime-like blocks can then override the landing response.

The base Block already supplies default answers for many queries, and onLanded applies fall damage through EntityUtil.fall. Nothing in it covers a redstone-power query, a comparator-output query, or the moment an entity settles on top of a block. Code elsewhere probably wants to call these on any block without type checks, so the defaults belong in Block. They follow the existing pattern of boolean methods that return false. The landing hook takes world, position, state and entity and zeroes entity.motionY. I keep it separate from onLanded rather than folding it in. That way damage and motion handling stay independently overridable, and a bouncy block can invert motionY without changing fall damage.

Other files change alongside this, including a new OverworldChunkGenerator constructor that takes an options string. The callers of these new hooks still need a look to confirm they invoke them at the right time. Tests should pin down a few things: plain blocks report false for both queries, motionY is zero after the fall hook, and subclasses that override the hook keep their own behavior.